Publishing a ticket draft through HSM no longer lines up with the receipt A5 HSM response type. Its field names appear to have moved to PascalCase, so the draft-publishing error check fails to compile. The check needs to read the status, invoice data and latest invoice under the new names and behave exactly as before.

In PublishTicketDraftUseCase, getHSMError treats a publish status of 3 as success and returns null. For any other status it copies the latest invoice into the invoice data's lastInvoice and wraps both in a DetailPublishTicketDraftError, with the status as a string. It reads publishStatus, invoiceData and lastestInvoice from PublishHSMReceiptA5Response. That type probably now exposes PublishStatus, InvoiceData and LastestInvoice, the PascalCase names that match the server's JSON, like the other receipt A5 types being reshaped alongside it. The simplest fix is to follow the new names here rather than add camelCase aliases on the response, which would give two names for the same field.

The logic itself stays the same. A null InvoiceData still skips the lastInvoice assignment through the safe call and produces an error with null data. I still need to check other callers of this response for the old names. A test should pin that status 3 gives null, that any other status gives its string code with lastInvoice taken from LastestInvoice, and that null InvoiceData works.